When a payment fails on the order configuration screen, the specific server error codes never trigger their dialogs. Insufficient balance (44007) should show the recharge or points prompt depending on fund type. 49999 and 49997 should show the cash-unavailable dialog, 44026 the price-limit dialog, and 44031 or 44032 the price-fluctuation dialog. Instead, every failure falls through to the generic handling. The same kind of mismatch affects a few account screens as well. Users need these targeted prompts to understand why payment failed and what to do next, so the code checks must actually match.

In both failure paths of `OrderConfigureActivity`, the `ResponseError` branch compares `responseError.getCode()` against bare integer literals such as `equals(44007)` and `equals(49999)`. In the other activities, the same kind of code is compared with strings like "US01101" and "US01104". So `getCode()` probably returns a String. If so, each literal is autoboxed to an `Integer`, and `String.equals` with an `Integer` is always false. None of the specific branches can run, and every server error lands in the final else. That explains why the recharge, points, cash-unavailable, price-limit and fluctuation dialogs never appear.

The fix is to compare against string literals: "44007", "49999", "49997", "44026", "44031" and "44032". I apply this in both places, the first failure handler and the `onPayFailure` path further down, which have the same branch structure. I could flip each check to the constant-first form, `"44007".equals(code)`, as I am doing in `ValidateCodeActivity`. Here I keep the receiver as `getCode()`, which changes only the type of the argument. A null code would throw in exactly the same way it does now, so null handling does not change. Parsing the code to an int is also possible, but it would fail on alphanumeric codes like "US01104", so strings are the better fit.

Once these branches become reachable, their inner logic runs for the first time, so the edge cases inside them matter. For 44007, nothing is shown when `fetchFeeConfig()` returns null. With a fee config, fundType 0 shows the recharge prompt, 1 shows the points prompt, and any other value shows nothing. For 44031 and 44032, `showFluctuationDialog` receives the message and splits it on '|' into two lines. These paths deserve a check with real server responses, and messages without a '|' should also be tried.

The same integer-literal mistake appears in `ValidateCodeActivity` (400), `SetPasswordActivity` (407) and `RegisterActivity` (408 and 400), and I fix those too. It is also worth searching the project for other `getCode().equals(` calls with numeric arguments. Tests should build a `ResponseError` for each code and assert which dialog is shown. They should cover fundType 0, 1 and another value for 44007, and a null fee config. They should also confirm that an unrecognised code still reaches the generic else branch.